The loading of the 221 project list by month goes through an HTTP client wrapper whose methods all have one-letter names (bz, b, a). That makes the request and its success and error handling hard to read and maintain. Other screens are moving to the readable OkGo API, and this screen should follow. The behaviour stays as it is: same endpoint, same date parameter, same loading and error states.

Right now loadData posts to the fu_ping_221 endpoint through com.b.a.a_2.bz. It adds the date with .b and registers a com.b.a.c.c callback. Both the error and success callbacks are overloads named a, so only their parameter lists tell them apart. On error the code calls super, sets mLayoutLoadinglayout to status 2 and dismisses loadingDialog. On success it dismisses the dialog and handles only code "100". I'll switch this to OkGo.post(...).params("date", date).execute(new StringCallback()) and rename the overloads to onError and onSuccess with the same signatures. The bodies stay the same, and so does the super call in onError. The other activities are getting the same treatment.

This call chains directly and keeps no request variable, so it needs only the OkGo and StringCallback imports and no PostRequest. Unlike some sibling screens, it never passed the new boolean[0] argument, so plain params(key, value) matches what it did before. A check should confirm that a failed request still sets status 2 and closes the dialog. A "100" response should still fill the list, with dataList cleared by callers.